When an alarm is cancelled, the gateway is never told, so the emergency stays open on the server side. The running alarm service also keeps going after the cancellation. We need a way to cancel a running alarm with a stated reason. It must tell the gateway, record the outcome in the current tour's log, and then shut the alarm service down.

AlarmService already sends the alert to the gateway through NotifierFactory. It keeps phoneNumber and gatewayId, and it can build location data with buildLocationData(). Results come back through a NotifierListener, and createNotifier wires up the listener per notifier type. What is missing is a public entry point that callers can use to end an alarm. I'll add a method that takes a reason. The calretor package has a CrashReason type, and I'll use a matching AbortReason from there too. The method passes the reason's name to the notifier's abort call, along with location, context, phone number and gateway id, and then calls stopSelf().

I won't reuse createNotifier, because the abort only goes to the gateway over HTTP. So I'll use an inline listener that logs to TourRecordService with Notifier.HTTP. The TourRecordService instance can be null when no tour is running, so the logging has to guard against that. If building or sending fails, I'll log the error and skip stopSelf(). A test should check that abort sends the reason name and the gateway id, that it logs when a tour is active, and that it does not crash when no tour is active.